In BuyProductActivity, the order confirmation dialog is held in a variable called `isVersion`. The name reads like a version-check prompt or a boolean, which misleads anyone reading the code that sends orders. Give it a name that says it confirms the order. Behaviour must stay exactly the same.

The dialog in this method asks the user to confirm the exchange. Its title is "订单确认" and its message asks them to check the delivery details. Its positive button, with `listener`, is the only path that sends the order, and the negative button does nothing. The variable holding it is named `isVersion`, probably left over from a version-update dialog. That name suggests a boolean or an update check, which hides what the code really does. I'll rename it to `orderConfirm` so it matches the title and the comment above it.

This is a rename of a local variable only. Every use stays inside this block: the title and message setters, both `setButton` calls, `getWindow()`, and `show()`. The window gravity, the strings and the listener wiring stay unchanged. I'm not touching the deprecated `setButton`/`setButton2` calls or the unused `getAttributes()` result, so the change stays a pure rename. Since the variable is local, nothing else in the project refers to it. The only thing to check is that the class compiles and that the dialog still shows and sends the order on "确定".